Four test classes (CategoryScreensTest, ServiceListsTest, NoticeTest, BloodBankTest) each repeat the same seven-line check: a screen that has been closed must stop following its database node. The copies drift apart, and fixing one means fixing all four. The check should live in one shared place that each test calls with its screen, list and node.

Each of the four tests builds the activity with Robolectric, sets it up and idles. It grabs the RecyclerView by id, destroys the controller and clears the node through FirebaseDatabase. Then it idles again and asserts the adapter's item count is unchanged. BloodBankTest clears its node with reference.child("blooddonors") rather than getReference. For a top-level node that probably gives the same reference. The only real differences between the tests are the activity class, the list id, the node name and the expected count.

This shared test helper file already holds launch, follow and idle, so I'm putting a function there. It takes the activity type, the list id and the node, and returns the rows left after the screen is closed and the node removed. The assertion and the expected number stay in each test. That keeps the failure message, such as s.node in the category loop, with the test that owns it.

Two details matter. The RecyclerView has to be looked up before destroy. The function needs a second idle after setValue(null), so that a listener that failed to detach would have run and emptied the list.

Once the four tests call the helper, they no longer need the Robolectric import, and NoticeTest no longer needs FirebaseDatabase. The helper file gains the FirebaseDatabase import.